Only the start-flow test can tap a view at the spot where the screen draws it; other tests just call performClick. That misses cases where layout hides or covers a control. The store-visit photo button, the visit-plan toolbar add button and the visited row's stamp should be tested with a real on-screen tap, so one shared helper is needed.

Today the tap helper is private to StartFlowTest. It takes an Activity and an id, finds the view, and works out the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through the activity's decor view, then idles the main looper. Because it needs an Activity, it cannot reach a view inside a list row, and other test classes cannot use it. I am moving it into ApiServer as a public static tap(View). It sends the events through view.getRootView() rather than the decor view, so any attached view works, whether it sits in an activity or in a ListView child. It idles through shadowOf(Looper.getMainLooper()).idle().

StartFlowTest then drops its copy and the imports that go with it, and calls ApiServer.tap(home.findViewById(...)). StoreVisitTest grants CAMERA, taps ivPhoto, and expects an ACTION_IMAGE_CAPTURE intent. VisitPlanTest taps toolbar_img_add and expects a popup window to be showing. It also taps the stamp in row 1, adjusted by getFirstVisiblePosition. That row has to be on screen, so I pin that test to a w360dp-h640dp-xhdpi device, where the rows are drawn below the calendar. A tap counts only if the window has been laid out. A view of zero size would be tapped at its corner, and the test would then probably fail, which is the point of these tests.